The search screen test and the article flow test both check the Harbour Times story the same way. Each waits for the paywall, checks the first paragraph, confirms the later text is hidden, and opens the offers. That check is written out twice and can drift apart. It should live in one place so both paths verify the same thing.

In SearchScreenTest, after tapping the "Harbour expansion approved after long debate" cell in the search results, the test waits up to 15 for the paywall_button and reads the article's texts. It asserts the council paragraph is present and "Work is due to start in the spring." is absent. It then clicks the paywall and waits for oem_bundles_payment_options_list. ArticleFlowTest runs the same sequence after tapping the story in the collection feed. The only real difference is the activity it starts waiting from: the search activity here, the feed there.

I'll pull that tail into a static package-private method on ArticleFlowTest that takes the starting Activity. ArticleFlowTest's own test calls it with feed, and the search test calls it with its activity. ArticleFlowTest is the better home because the story and the paywall belong to the article flow, and the search test already borrows from HubTest for tapping cells. SearchScreenTest may no longer need its List import or some assertion imports, which I should check. The assertions and timeouts stay the same, so both tests still pin down the first paragraph showing, the later text staying hidden, and the paywall opening the payment options.